The preview dispatchers (camera, video and image) all drive their render loop through a handler message whose "what" is the bare integer 1. That number is scattered across every send and remove call, and only a comment here and there explains that "message 1 is the render message." It is easy to mistype, or to pick a clashing value when another message type is added. We want the render message's identity to be stated once and shared by every dispatcher, so the loop's scheduling is readable and stays consistent. Runtime behaviour must not change.

Today the camera dispatcher schedules rendering by calling removeMessages(1), sendEmptyMessage(1) and sendEmptyMessageDelayed(1, …) on renderControlHandler. This happens in onSeekSnapshotPrepared, in the 5 ms retry while paused, in the Playing reschedule with ptsDelay, and in the 5 ms retry when the surface filter is not ready. The video and image dispatchers use the same literal in their seek, pause-retry, playing and replay paths. Nothing ties these call sites together except the shared number. The comment "Message 1 is the render message" shows that readers already need help decoding it.

I'm replacing every literal 1 used as a message "what" with a named constant, MSG_WHAT_RENDER, across all three dispatchers. The handler's handleMessage probably switches on that value somewhere, likely in a shared base or where the handler is created. That dispatch site still needs a look, and it must use the same constant, because a single mismatched site would silently stop the loop. I'll define the constant in one place that all dispatchers can reach, probably near the shared handler setup, and keep its value at 1 so any untouched comparison keeps working. The delays themselves (5, ptsDelay, finalDelay, delay, 0) and the remove-then-send ordering stay exactly as they are. The image dispatcher's removeCallbacksAndMessages(null) is left as it is, since it clears everything regardless of "what."

The change is purely mechanical, so the risk is a missed site rather than a logic change. I'll search the project for removeMessages(1), sendEmptyMessage(1), sendEmptyMessageDelayed(1 and any what == 1 check. A useful test pins the constant's value and checks that a seek followed by play still leaves exactly one pending render message on the handler.